When a callback that joins an already running transaction through TxTemplate marks its status rollback-only, the mark is silently dropped. The outer transaction still commits, so work the inner code meant to abandon gets persisted. A rollback-only request from any nested participant should make the outermost transaction roll back instead of commit.

Right now execute only begins a Hibernate transaction when none is active. Each call, nested or not, gets its own SimpleTransactionStatus. The commit-or-rollback decision is made only when outer is true, and only from that outer status. A joined call that sets rollback-only has a status object nobody reads afterwards, so the flag is lost and the outer call commits. I need a way for inner calls to tell the outer frame about it without changing the callback signature or sharing status objects across calls. A ThreadLocal flag fits, because participation is already per thread through HibernateUtil.currentSession().

An inner call that returns normally with rollback-only set records the flag. The outer call checks its own status or that flag before choosing rollback. The outer call clears the flag before begin, so stale state from an earlier unit of work on a pooled thread cannot leak in. It clears it again in a finally so exceptions don't leave it behind. Inner calls that throw already propagate to the outer frame, whose catch path probably rolls back. Tests should cover three things: a nested rollback-only call forces the outer call to roll back, a later independent transaction on the same thread commits normally, and the flag is cleared after an exception.